The progress indicator composables take their content slot as `EpisodeRenderer`, which is a project-specific type. Other parts of the codebase are moving their lambda slots to the standard Kotlin function interfaces. One example is `PlaybackControlsPanel`, which the indicator's content probably receives. Callers that hand in an ordinary three-argument function therefore cannot pass it directly. The content parameter of both `ProgressIndicator` and `ProgressIndicatorContent` should accept the standard three-argument Kotlin function type. That keeps these signatures consistent with the rest of the UI layer.

Today `ProgressIndicator` and `ProgressIndicatorContent` both declare their content parameter as `EpisodeRenderer`. `ProgressIndicator` also holds a local `contentPathNodes2` of that type, which it probably passes on to the content function. Related classes are switching to the standard Kotlin function interfaces. `PlaybackControlsPanel` now implements `Function3` instead of `EpisodeRenderer`. `SurfaceContentLambda` now extends `Lambda` and implements `Function2`, and `TextComposable` holds a `Function0`. If these two functions keep the old type, a caller that builds one of those panels can no longer hand it in without a cast.

The fix is to retype the two content parameters and the local to `kotlin.jvm.functions.Function3` and import it. I could keep `EpisodeRenderer` and make it extend `Function3`, but that leaves a redundant alias while the other files use the Kotlin types directly. So I replace it outright. The change is only at the type level. The dirty-bit arithmetic and the skipping check stay untouched, including the fixed 48 and 24576 constants that set the modifier and content groups without checking them. The restart lambda that replays `ProgressIndicator`, and any call sites passing `EpisodeRenderer`, still need a look so they take or pass `Function3`.

A test should cover two things. First, a `Function3` implementation such as `PlaybackControlsPanel` can be passed as content to both functions and gets invoked during composition. Second, recomposition skipping still behaves as it did before.